Every toast in the app passes the same magic number, 500, as its display time, and that number is retyped at each call site in activities and fragments across the CRM app. Nothing ties these call sites together. Changing how long messages stay on screen means hunting down every literal, and a screen can easily be missed and drift out of step. The display duration should be defined once and used everywhere. That way it can be tuned in a single place, and all screens keep showing their info toasts for the same length of time.

In PublicCustomerPoolActivity every user-facing message goes through ToastUtil.showInfo(context, message, 500). These include the end-of-list notice during load-more, the "请选择后操作" and single-selection checks in getCustomer and sendCustomer, and the empty phone number check. They also include the generic "请求异常!" shown when a response event carries an empty resultCode, the success messages for claim and distribute, and the fallback that shows the server's resultMsg for any other code. Each of these hardcodes 500. The same literal appears in PublicCustomerStatisticsMainActivity, WorkbenchCustomerFragment, PrivateCustomerPoolDetailActivity, QuotationSelectAddressFragment, PublicCustomerPoolSelectUserActivity and probably more.

The problem is not a wrong value. It is that the value has no single owner. The project already has a com.nornerex.crm.constant package with CommonConstant, so the natural home is a named constant there. I'll call it TOAST_SHOW_TIME and set it to 500 so behaviour is unchanged. Each call site then imports CommonConstant and passes the constant in place of the literal.

I could instead give ToastUtil.showInfo a default parameter value, or add an overload without the duration, and drop the argument from call sites. ToastUtil may be Java, where Kotlin default arguments don't apply. Changing its signature also affects every caller at once, including any that deliberately use a different duration. Keeping the three-argument call and substituting a constant keeps the change mechanical, and any screen that truly needs another duration can still pass one. A per-activity private constant would only move the duplication around.

I need to make sure I replace only the toast duration, not other 500-ish numbers in these files. Some are unrelated, like the 1000 delay in PublicCustomerPoolSelectUserActivity's postDelayed. I also have to catch the multi-line call in the customer detail response handler, where the duration sits on its own line. Before adding TOAST_SHOW_TIME I should check that CommonConstant doesn't already define a similar value. Its type must match what showInfo expects, most likely Int. It should be declared const so it stays a compile-time value. Every touched file needs the new import, or it won't compile.

Beyond the files I've listed, I should grep the whole project for showInfo calls with a literal duration. The point is that no screen keeps its own copy. Fragments pass mActivity rather than this, but otherwise the pattern is identical.

Testing is mostly behavioural equivalence. The constant should equal 500, and toasts on each touched screen should appear for the same duration as before. A simple unit test can assert the constant's value, so an accidental change to it is caught on purpose rather than silently. A search for showInfo calls still carrying a numeric third argument should come back empty, apart from any deliberate exceptions.